The clock-in screen leaks resources and has a wrong delete action. Every time location is initialised, a new location client is created without shutting down the old one, and nothing shuts it down when the fragment leaves. Each successful sign-in plays a sound whose player is never released. In the outing dialog (type "4"), deleting the attached photo hides it but still submits it. Fix these so repeated use stays stable and deletion really removes the photo.

Right now `initLocation` assigns a fresh `AMapLocationClient` to `mLocationClient` and sets its listener, but it never calls `onDestroy` on whatever client was already in that field. Calling it twice leaves the earlier client alive and probably still reporting to the listener. `onDetach` clears handler callbacks but leaves the client running. I destroy any existing client at the start of `initLocation`. In `onDetach` I also destroy it and null the field, next to the handler cleanup that is already there. The sign-in sound uses `MediaPlayer.create(...).start()`. That crashes if `create` returns null and never releases the player. I use a safe call, release the player in its completion listener, then start it. The player is not stored in a field; the completion callback alone is enough to free it.

In the image dialog, `iv_delete` hides `rl_img` but always clears only `reasonImgUrl`, and the comment there says `outImgUrl` is kept on purpose. For type "4" the dialog shows the outing image, so I clear `outImgUrl` when type is "4" and `reasonImgUrl` otherwise. The camera/upload path for that dialog probably keys off type the same way, which I still need to check. Tests should cover three things. After deleting in an outing dialog, submit sends no outing image, and the reason image is untouched. Calling `initLocation` twice leaves one active client. Detaching destroys the client.